In the custom date-range handler of LogUI, the two local strings for the formatted start and end dates are named dateStringString1 and dateStringString2. These names are unclear and make the range-label code harder to read. Rename them for readability, with no change in behavior.

When the user picks a custom range, the handler sets rangeType to "Custom" and copies customStart and customEnd into rangeStart and rangeEnd. It then formats both timestamps with dateFormatter and puts "start - end" on rangeButton. Last, it writes rangeType, customStartDate and customEndDate into prefsEditor. The two formatted strings are called dateStringString1 and dateStringString2. The doubled "String" and the numeric suffixes hide which one is the start and which is the end, so a reader can easily swap them.

I'll rename them to startDateString and endDateString. They are locals used only to build the button text, so no other code is affected. I'll keep the formatter, the " - " separator and the order of the prefs writes exactly as they are, so nothing changes in behavior. A rename like this needs no new test. If a test of the label exists, it should still check that the start date comes before the end date, separated by " - ".